The user-centre test class names its test methods and its class comment after job codes such as F1, F2 and F16–F19, and sibling test classes do the same with their own codes (G1–G5, F13–F15, A1–A4, A11, F3–F7). These codes come from an outside numbering scheme that a reader of the tests cannot see, so they add noise and tie the suite to a list that may be renumbered. The tests should be named only by the behaviour they check. The class comment should still describe what is covered, but without any job codes.

In this class each test is called something like f1ShowsMyNameJobCountsAndPendingApprovals or f19GoesOnAndOffDutyInAFireControlRoom. The class Javadoc lists "Jobs F1, F2, F16–F19". The descriptive part of each name already says what the test checks: the summary with name, job and pending approvals; my items in progress reopening on the alarm tab; filtering and calling colleagues; clocking in; a chosen day's clock-ins; and fire-control-room duty. The code prefix adds nothing a reader can use, and it binds the suite to an external job list that is not part of the code.

I plan to remove the prefix from each method and keep the rest of the name unchanged, lower-casing the first word so that it stays a valid camel-case method name. Renaming to new wording would lose the existing descriptive text, which already reads well. In the Javadoc I keep the word "Jobs" and the summary of what the class covers, and drop only the code range. The test bodies do not change. None of these methods seem to be called from other code, because JUnit finds them by the @Test annotation, so the rename should not break callers. A quick search for the old names is still worthwhile in case any of them appear in documentation or run configurations.

The cleanup has to be applied consistently, or the suite ends up half coded. The sibling classes need the same treatment. DeviceTest loses the G1–G5 prefixes, including the combined g3g4g5 name. InstallTest loses F13–F15, and two tests there both start with f13, so after the rename I should check that the names stay distinct. LoginTest uses underscore prefixes like a1_ and its comment names A1–A4 and A11; its comment can be rewritten to speak of "the login jobs". ApprovalTest has F3–F7 and also an inline cross-reference "(F12)" in a comment, which should go too. A repository-wide search for leftover code patterns in test names and comments is the practical way to catch the remaining files.

This change adds no behaviour, so nothing new needs a test. What matters is that the suite compiles, that each class still runs the same number of tests, and that method names within each class remain unique after the prefixes are removed.